The date helpers have several time-of-day bugs. The start-of-day and end-of-day values keep whatever milliseconds the input had, so range checks can be off. Day counts between two dates come out one short across a daylight-saving change. The relative-time formatter prints afternoon times on a 12-hour clock with no AM/PM. Elapsed-time parsing reads "13:00" wrong and crashes on text it can't parse, and so does the timestamp parser. Day boundaries should be exact, clocks should read as 24-hour, and bad input should give the documented empty result instead of an exception.

I start with the day-boundary helpers. startOfDay and endOfDay both have a Date form and a Calendar form, and each sets HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. A Calendar built from "now" keeps the current milliseconds. So the start of a day can land a few hundred milliseconds after midnight, and the end can land short of the real last instant. Any comparison of the form timestamp >= start or <= end then misses records at the very edge. I set MILLISECOND to 0 in both start variants and to 999 in both end variants, and I update the Javadoc to say 23:59:59.999 and to mention milliseconds.

Next, daysBetween. It builds two Calendars from "year-month-day" strings, subtracts the millisecond values and divides by a whole day using integer arithmetic, which truncates toward zero. Across a daylight-saving transition a local day is 23 or 25 hours long. A span covering the spring-forward night is an hour short of a full multiple, so truncation drops a whole day. I could zero the fields in UTC instead, but the method works in local time and its callers probably expect that. Dividing in floating point and using Math.round fixes it with the least change, and a span within an hour of a whole number of days rounds to that number whatever its sign, so the documented -9 for swapped arguments still holds. I reword the Javadoc, which currently promises truncation.

The relative-time formatter falls back to "MM-dd hh:mm" or "yyyy-MM-dd hh:mm" for older dates. Lowercase hh is the 1–12 hour and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. The obvious fix is HH. elapsedMillis has the same mistake in "yyyy-MM-dd hh:mm:ss". There it is worse: how 13 parses under hh depends on the leniency setting, and 12:30 is read as 00:30. Switching to HH makes the hour read as a 24-hour value.

The same method passes the result of parseDate straight to getTime. parseDate seems to return null when the pattern does not match, probably after catching the ParseException; the existing null handling elsewhere suggests that, but I should confirm it. If so, unparsable input throws a NullPointerException. The comment already says null input means zero elapsed time, so I extend that to unparsable input and return 0 when the parse yields null. parseTimestamp has the same pattern: it guards against empty strings with TextUtils.isEmpty and then dereferences the parsed date unchecked. I return null there too, which matches what it already does for empty input.

Other code is affected. The existing test compares the last-year branch of formatRelativeTime against format(lastYear, "yyyy-MM-dd hh:mm"), so that expectation has to change to HH or it fails whenever the test runs in the afternoon. Callers that relied on endOfDay being exactly :59.000 are unlikely but worth a search.

For tests, I want elapsedMillis on "2024-05-06 00:30:00" and on "2024-05-06 12:30:00" to differ by twelve hours within a small tolerance, because under hh the two collapse to the same instant. I also want elapsedMillis on "2024/05/06" and on null to return 0, and parseTimestamp with a slash-formatted date to return null. Further useful checks: the millisecond field at each day boundary, and daysBetween across a DST change in a zone that has one.